The helper class behind the generated serving messages (Resource, Container, the cache-option and predicate types, and the MutableServing variants) exposes its members under single-letter names. One name, `a`, stands for the empty-bytes default, the UTF-8 validity check, the boolean hash and the enum hash, depending on the argument. Reading or reviewing the lazy String/byte[] accessors and the hashCode methods means guessing which overload is meant. I want every one of these helpers to have a name that says what it does, with no change in behaviour, defaults or hash values.

Today every string-typed field in these messages (key_, value_, fallbackValue_, extra_, containerId_, version_) is held as an Object that is either a String or a byte[]. It starts as Internal.a and is reset to Internal.a by the clearX methods and by clear(). The String getter decodes the bytes with Internal.b(bs) and keeps the decoded String only when Internal.a(bs) says the bytes are valid UTF-8. The bytes getter encodes with Internal.e(String) and caches the result. fallbackValue_ is different: it starts from Internal.c("0"), and clear() restores it from Resource.getDefaultInstance().getFallbackValueBytes(). In the hashCode methods, booleans such as negated and liveOnly, and enums such as scope and environment, are folded in through Internal.a as well.

The behaviour is fine; the naming is the problem. `a` is a static field and at least three overloaded methods. That means the call Internal.a(getNegated()) and the call Internal.a(bs) look alike even though one hashes a boolean and the other validates bytes. Which overload runs depends only on the static argument type, and that is exactly the kind of thing a reviewer misses. The same holds for b, c and e, which say nothing about decoding, default values or encoding.

I am renaming the members in place rather than keeping the old names beside new ones or adding a comment at each call site. Aliases would leave the ambiguous overloads callable, so the confusion would come back the next time someone copies an accessor. Comments would drift. I am giving each helper its own descriptive name: the empty-bytes constant, the UTF-8 decode, the validity check, the String-to-bytes encode, the bytes default built from a literal, and separate hash helpers for booleans and for enums. That also removes the overload resolution entirely, since the boolean and enum hashes no longer share a name with the byte check. This is purely a rename. Each new name must resolve to the same implementation the old one did.

The constraints are strict. hashCode values must not move. That covers the precomputed 80454 seed for the scope field and the (hash * 37 + n) * 53 folding, which stay exactly as they are. The lazy caching rules must also stay intact. In particular, a byte[] that is not valid UTF-8 must still be left as bytes and not replaced by its decoded String. The fallback default must still be the bytes for "0", and clear() must keep restoring it from the default instance rather than from the empty constant.

The helper class, which the MutableServing code refers to as com.google.tagmanager.protobuf.Internal, has to have its declarations renamed. Every caller has to follow, or the build breaks, which is useful here because the compiler finds every missed site. That includes the Serving message classes and the MutableServing hashCode methods for the boolean and enum fields. Other generated classes that use the same helpers probably need the same treatment, and I will check them all.

Tests should pin the behaviour that a rename could silently break if a call were mapped to the wrong new name. For fixed messages with the negated, liveOnly, scope and environment fields set, hashCode should equal values recorded before the change. A field set from invalid UTF-8 bytes should return the same bytes unchanged. A valid-bytes field should return a String that round-trips back to equal bytes. After clearX, the bytes getter should return empty bytes. After clear(), the fallback value should read "0".